The helper in SkillInfoActivity that decides whether a skill's requirement rows are listed has a misleading name. It sounds like it checks whether the player meets the requirements, but it really checks whether the skill is available and below its maximum level. It should be renamed so readers don't misread it.

The private static helper takes a SkillRule and the current skill level. It returns false when the skill is unavailable, true when the skill has no maximum, and otherwise currentSkillLevel < skill.maxLevel. Its doc comment already describes this as whether the skill is open, for example level 2 of 3 gives true and level 3 gives false. The name meetsRequirement suggests a test of the player against skillRules.requirements, which it never touches. That is confusing at the call site, because the result is used to decide whether to loop over those very requirements.

I'm renaming it to canLearnNextLevel and changing the single call site in the requirements section. I'm renaming rather than rewording the comment because the confusion is at the call site, where the comment isn't visible. The behaviour stays identical, including the strict less-than at the maximum. It's private, so nothing outside the class should depend on it, though I'll grep to confirm.